The screen-building code reaches its low-level node helpers through several different holders: materializing a modifier goes through one object, setting node properties and spacers through another that each file imports under its own alias, applying the compound key hash through a third, and closing groups through a fourth. The same helper appears as LayoutUtils in one file and ComposeHelpers in another, which clashes with the real ComposeHelpers object. Every caller should reach these helpers through one consistently named entry point, with no per-file aliases, so the layout code is easier to read and maintain.

In showCancelReasons, the code builds a Box and then a Column by hand. For each node it computes a measure policy, reads hk.compoundKeyHash and hk.currentLocalMap(), and materializes a modifier through Materializer.materialize. It starts a reusable node, creating it when hk.inserting is true and reusing it otherwise. It then writes the policy, locals and modifier through LayoutUtils.setNodeProperty. It applies the compound key hash through ComposerHelpers.applyCompoundKeyHash, but only when inserting or when hk.rememberedValue() differs from the hash. The spacer after the title also goes through LayoutUtils. At the end, ComposerTails.endGroupsAndRestart closes the column, box and replace groups, and the returned scope gets a CancelReasonsRestarter as its updateBlock.

The problem is not in the behaviour. It is in how these helpers are found. LayoutUtils is only a file-local alias for unnamed.NodeUpdater. The sibling files show the same kind of scatter: ComposerHelpers.nextRememberedValue and LayoutNodeOps.update in other screens. One file even imports NodeUpdater as ComposeHelpers, which reads like a call into the ComposeHelpers object that these functions extend. Someone reading the code has to know that four or five names all refer to one family of composition plumbing.

I will route every one of these calls through a single ComposeNodes holder: materialize, setNodeProperty, applyCompoundKeyHash, spacer and endGroupsAndRestart here, and nextRememberedValue, update and applyCompositeKeyHash in the other files. I will also drop the NodeUpdater alias import. I considered a smaller step, keeping the separate objects and only standardising the alias. That still leaves callers guessing which holder owns which helper, and the alias would keep shadowing ComposeHelpers in the file that uses it. One explicit name with no aliasing removes both problems. The call arguments stay exactly as they are, so the composition sequence is unchanged as long as each ComposeNodes member does what the helper it replaces did. I still need to check that correspondence for each member, especially endGroupsAndRestart, which has to keep closing all three groups before ending the restart group.

The edge cases are the conditional paths. The key-hash write must still happen only on insertion or on a mismatch, and it must keep the same argument order (hash, composer, hash, setter). The inserting and reusing branches around createNode and useNode stay as they are. The restart scope can be null, and the null check around assigning updateBlock has to survive. The other aliases in the import block, such as StateCallback, SubmitAction, ContentBrush and LabelText, are unrelated and remain.

Removing the import means no LayoutUtils reference can be left anywhere in this file, including code outside these hunks. I need to search for stray uses, and do the same for every file that aliased NodeUpdater under any name. The files that call LayoutNodeOps.update and ComposerHelpers.nextRememberedValue move over as well. After that I should check whether Materializer, ComposerHelpers, ComposerTails and LayoutNodeOps still have other callers, or can be retired later.

Tests should pin down behaviour, not names. Rendering showCancelReasons should produce the same Box and Column tree: the back header, the reason-to-cancel title, and the small spacer. On recomposition with an unchanged key hash, the hash setter should not run again. Recomposition should still go through the CancelReasonsRestarter with the same parameters. The receipt sheet's remembered download progress and the guests screen's badge seeding are worth the same before-and-after check, since their remembered-value lookups move to the new holder too.